In CertificateDataHelper, extractElement stores its input and its result in throwaway locals with unclear names (signatureAndCertificate, x), which makes a short helper harder to read. Clean it up so it reads directly, with identical parsing behaviour and return value.

Today extractElement copies signedXml into a local called signatureAndCertificate and then parses that. It stores the text content of the first matching element in a variable named x and returns x. Neither local adds meaning. The copy only renames the parameter, and x is returned straight away. This looks like part of a wider readability pass alongside other small renames and magic-value replacements. So I will parse signedXml directly and return the getTextContent() expression inline.

The parser setup must not change. That means namespace awareness stays on and the disallow-doctype-decl feature stays on. Behaviour also stays the same: if no element matches, item(0) returns null and the call throws a NullPointerException, just as before. I am deliberately not fixing that here. Existing tests for extractCertificate should pass unchanged. A test should confirm that the element text is still extracted and that a DOCTYPE is still rejected.